When a SOCKS proxy is configured, only HTTPS traffic to the IQ server actually goes through it. A server reached over plain HTTP connects directly and bypasses the proxy. The proxy exception list is also ignored for SOCKS, so hosts the user excluded still get routed through the proxy. On top of that, the proxy login is given to any server that asks for credentials, not just to the proxy. I want SOCKS settings to behave the way users configured them: both schemes proxied, excepted hosts reached directly, and the proxy credentials used only for the proxy.

Today `getHttpClientConnectionManager` builds a registry that sends "https" through `SocksAwareConnectionSocketFactory` with the SOCKS `Proxy`. "http" gets the stock `PlainConnectionSocketFactory.INSTANCE`, so plain-HTTP connections never see the proxy. `setSocksSocketFactoryIfEnabled` takes only the builder and checks just `USE_HTTP_PROXY` and `PROXY_TYPE_IS_SOCKS`. It has no URI, so it cannot consult the per-host exception list and swaps the connection manager for every host. The authenticator's `getPasswordAuthentication` returns the stored `authentication` whatever the requestor type is. That means a server challenging for credentials receives the proxy user and password.

For "http" I won't reuse the SOCKS-aware factory. It takes an `SSLContext` and is meant for the TLS scheme. Instead I subclass `PlainConnectionSocketFactory` and override only `createSocket(HttpContext)` to return `new Socket(proxy)`. The inherited connect logic then runs over a socket that is already bound to the SOCKS proxy, and both schemes share the same `Proxy` instance.

For the exception list, `setSocksSocketFactoryIfEnabled` needs the target URI. I'll gate it on `isHttpProxyEnabledForUrl(uri)`, the same helper the HTTP-proxy path presumably uses, so both proxy kinds honour exceptions alike. This changes the method signature. Both `IqClientFactory` callers must pass `iqServerUrl`, and the sibling `HttpConfigurableHelper` variant gets the same treatment. Whether `isHttpProxyEnabledForUrl` copes with a URI that has no host still needs a look. For the authenticator, the simplest fix is to check `getRequestorType() == RequestorType.PROXY` and return null otherwise. A null return lets a server challenge fall through to whatever other credentials apply, instead of receiving the proxy login.

Tests should pin down three things. First, with SOCKS enabled and the host not excepted, the builder gets a connection manager whose "http" factory creates a socket bound to the configured proxy. Second, a host on the exception list leaves the builder's connection manager untouched. Third, the authenticator returns the credentials for a PROXY requestor and null for a SERVER requestor. The case where SOCKS is disabled should still leave the builder alone.